The data-binding classes under com.bradalio.ihardware.databinding, ActivityMsgBinding among them, still import from the old android.databinding and android.support.annotation packages. They also call android.databinding.DataBindingUtil. The project is moving to AndroidX, and once those legacy packages are no longer on the classpath these classes will not compile. The bindings need to resolve against the AndroidX equivalents, and their inflate and bind behaviour should stay exactly as it is.

ActivityMsgBinding extends ViewDataBinding from android.databinding. Its parameters are annotated with android.support.annotation.NonNull and Nullable. Its convenience methods fill in a default component by calling the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). The whole class depends on pre-AndroidX artifacts. Moving the build to AndroidX leaves those symbols unresolved. The base class is the worst of them, because nothing in the class type-checks without it.

The fix is a package rename. The imports point to androidx.databinding.ViewDataBinding and androidx.annotation. The inline fully qualified DataBindingUtil references point to androidx.databinding. I keep those inline qualified names instead of adding an import, because the rest of the class uses that style. I also leave the deprecated Object-component overloads and their signatures alone. The android.view and android.widget imports are framework classes, so they stay.

The sibling bindings need the same treatment: ActivityPerInfo, ActivityPer, ActivityReset, ActivityRegist and ActivityMsgs. ActivityMsgs also uses android.support.v7.widget.RecyclerView, which moves to androidx.recyclerview.widget.RecyclerView. The Gradle configuration and other sources still need checking for leftover support references. The non-AndroidX cn.bravetor imports in ActivityMsgs stay as they are.

A test should inflate each binding through inflate(inflater) and through bind(view), to confirm they compile and resolve the default component.